The finance tests spend a whole separate test on checking that a name search on the receivable/payable screen only shows matching records in the right tab. That test logs in again, opens the screen again and creates a fresh payment through the add dialog, which duplicates setup the receivable flow test already does. I want the same guarantee kept at lower cost. A search by the counterparty's name should show the record in its own tab's list and leave the other tab empty. The check should run on the record the existing flow already creates.

Today `searchShowsEachTabItsOwnRecords` stands alone. It logs in as "13800000002" and opens `FinanceMgrMainActivity`, then `GetAndPayMainActivity`. It picks "添加付款" from the plus menu and fills in `AddYingShouFuActivity` with a rent payment to "钱收租". It waits for "添加成功！" and feeds the result back. Then it collects the two `GetAndPayListFragment` list views by their "type" argument, waits for the row, types the name into `et_search`, fires IME_ACTION_SEARCH, and expects one row in the payable list and none in the receivable list. Almost all of that is navigation and data entry. The receivable test just above already does the same kind of work and ends on `PayAndGetTotalActivity` with "已收款（1）" and a monthly total of 3000.00.

So the search check can move to the end of that receivable test and reuse its `main` activity, its `receivables` fragment and its `list` view. The record to search for is the one that test created, probably for the counterparty "赵付款". The expectation flips: the receivable list should hold exactly one match and the payable list none. The direction doesn't matter for what is being pinned, which is that each tab filters its own records. I'll look for the other list by walking the fragment manager for a `GetAndPayListFragment` that is not `receivables`. I won't index by the "type" argument, because I already hold the receivable side. After that I can remove the standalone test completely, along with its menu click, dialog lookup and result hand-off.

Ordering is the subtle part. By the time the search runs, the test has already moved on to `PayAndGetTotalActivity`. I still drive `main`'s views directly, which works because `main` is a live object in Robolectric. The receivable row should already be in `list`, since the earlier part of the flow confirmed the collection. The old test needed `awaitRow` before searching only because its record was brand new, so I drop it here. I should still check that the search goes through synchronously, so that asserting on the adapter counts straight after `onEditorAction` holds. The old test made the same assumption, so that looks fine.

A payables fragment has to exist in `main` for this to work. If none is found, `payables` stays null and the last assertion throws a NullPointerException instead of a clear failure. That is acceptable for a test, but worth knowing if the tabs are ever built lazily.

The companion change in the online-training tests follows the same idea. The test that deletes an unsaved chapter and keeps the typed name gets folded into the existing course-edit flow at the point where it reaches `ChapterSettingActivity`. The assertions I keep here are one match in the receivable list and zero in the payable list for the same query. Together they catch both a search that ignores the name and a search that leaks records across tabs.